The focus and selection code for our RecyclerView lists calls RecyclerView through short, opaque method names like H and l0. That makes the "scroll into view, then focus" logic hard to read and check. The lists should use RecyclerView's public, descriptively named API with unchanged behavior.

In FocusScrollTask, when the position lies within 0..itemCount-1, the code looks up the item's view holder with recyclerView.H(position). If that returns null, it scrolls with recyclerView.l0(position) and posts a FocusItemTask to retry once layout is done. The logic is sound, but H and l0 say nothing about what they do. The comment around them is the only hint that they mean "find the holder at this adapter position" and "scroll to it". I want the calls to say that themselves, so I'm switching to findViewHolderForAdapterPosition and scrollToPosition.

I'm keeping this a pure rename. The bounds check, the null check, the posted retry and the out-of-range behavior, where only selectedIndex updates, all stay as they are. The same pattern appears in FocusItemTask, KindFocusTask, SearchKeyAdapter, SourceCateAdapter and KindListAdapter, and the L(view) calls in SearchKeyAdapter and SourceCateAdapter become getChildAdapterPosition. All of these need the same treatment so the codebase stays consistent. I should probably still check that the public methods map one-to-one to the old names. A test should pin down two things. A laid-out item gets focus right away. An item that isn't laid out yet gets scrolled to and focused by the posted task.